When the dashboard's background server calls fail, the error handling often misfires. Some failures leave no error text at all, and network failures are not recognised as such. Users should instead get the "unable to connect" alert for network problems, and a readable message for any other failure.

Each background task in this activity catches any exception, sets isSuccess to false and stores ex.getMessage() in ErrorMessage. That value is returned for onPostExecute to use. getMessage() can be null, for example for a bare NullPointerException. The sibling screens lowercase the returned string and look for "filenotfoundexception" or "unknownhostexception". The handlers here probably do the same, so a null message would probably crash. Those class names also appear only in the exception's toString(), not in its message, so the network checks probably miss the very failures they target.

I switch all three catch blocks to ex.toString(). This keeps the existing text matching working without touching each onPostExecute. A null message then becomes just the class name. The sibling activities need the same edit, along with their comments that still say "exception message". A test should throw an exception with no message and an UnknownHostException, then check the returned text is not null and contains the class name.